When a user taps "log in" and then leaves the login screen (for example, backs out) before sign-in finishes, the app can still open the next screen later, as if from nowhere. A login screen that has been left should never start anything once the backend answers. This behaviour needs to be pinned down so it does not come back.

The existing tests cover a successful login that opens the next screen and a wrong password that shows "Usuario o contraseña incorrectos." and starts no activity. Nothing covers the user leaving the screen mid-request. The sign-in call probably runs off the main thread and posts its result back, so a destroyed LoginActivity could still call startActivity when the answer arrives. The code behind the screen still needs a look to confirm how it guards against this. I want a regression test that reproduces that race deterministically rather than relying on timing luck.

To do that I build the activity myself through Robolectric.buildActivity with an explicit Intent, so I hold an ActivityController and can drive its lifecycle. I seed a validated user with AppRun.validatedUser, then hold the AppRun.BACKEND monitor while calling logIn and pausing, stopping and destroying the screen. I'm assuming the backend work also synchronizes on that object, so it cannot finish before the destroy; that is worth checking. Once I release the lock I wait about two seconds with AppRun.waitUntil, giving any late callback time to fire, and then assert that the shadow's getNextStartedActivity is null. This needs new imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.